The voucher detail screen and several other activities and adapters are full of redundant casts that the IDE and lint flag as warnings. There are casts on findViewById results, casts on elements of lists that are already typed, and an explicit cast of a numeric amount to double where widening happens anyway. One import exists only to serve such a cast. This noise hides real warnings and makes the code harder to read. I want these redundant casts and the unused import gone, with no change at all to what the screens do at runtime.

In this activity, the two popup dialogs (payment declined and the voucher info popup) and the hybrid store coupon dialog each fetch a Button and two TextViews through dialog.findViewById. Each call carries an explicit (Button) or (TextView) cast. The generic findViewById on Dialog already infers the target type from the variable it is assigned to, so those casts do nothing. The same pattern shows up in MyCashActivity, SupportActivity, InstantCashbackActivity, AdsMarkReadInstall and a few adapters. I'll clean all of them in the same pass so the warning goes away across the project and not just in one file.

There are two list-element casts. One is (Coupon) on moActivity.getCouponList().get(x) in the banner loop. The other is (AdLocation) on moActivity.getLocationList().get(moPosition) in storeLocationAdapterClick. They only make sense if those getters return raw or Object-typed lists. The IDE marks them as redundant, so the getters are probably declared with List<Coupon> and List<AdLocation>. I still need to confirm that on the Ad model before dropping the casts. If either getter is raw, removing the cast breaks compilation, and the build will show that immediately. Once the Coupon cast is gone, nothing in this activity refers to Coupon, so its import has to go too. The same applies in MyCashActivity, which does the identical banner loop.

In the RazorPay branch, unpaidamt is assigned (double)amount. Assigning any narrower numeric type to a double widens it implicitly, and if amount is already a double the cast is a no-op. Either way the value is the same, and the later Math.ceil on unpaidamt plus the percentage charge gives the same fiPaybleCharge. I leave the surrounding arithmetic as it is, including Integer.parseInt on ffRazorTransCharge. That is a separate concern and not part of a cast cleanup.

I considered a few alternatives and rejected them. Suppressing the warning with annotations would keep the clutter. Moving these screens to view binding would be a bigger refactor. This activity already uses moBinding for the main layout, but the dialogs inflate their own layouts by id, and converting those touches far more than the warning calls for. Removing the cast and letting type inference do the work is the smallest change that has no runtime effect.

A few edge cases need care. In HybridCouponActivity the llBack cast to LinearLayout only existed to call setOnClickListener, which View already has, so the cast and its import can both go. For assignments to fields, as in the adapter view holders, inference uses the field's declared type. That is equivalent as long as those fields are declared as TextView or RecyclerView, which they should be. Where a result is used in a context that doesn't pin the type, the cast would still matter, so apart from llBack, where a plain View suffices, I only remove casts where the target type is explicit. A wrong view type in a layout would still throw ClassCastException at the same point as before, because the compiler inserts the same cast at the call site.

No behaviour changes, so nothing new needs a test. What has to hold is that the module compiles without the removed imports. The existing flows should also still work: the payment-declined popup, the voucher info popup, the hybrid coupon dialog, the store-location map link and the coupon banner list. A quick manual pass through the voucher detail screen with RazorPay enabled should confirm that the card charge label still shows the same rounded amount.